The server test fixtures create their sample documents with hand-rolled FileWriter code. One test has a private write helper, and another repeats open/write/close blocks inline. The writer is not closed if a write fails, and the text goes out in the platform's default charset. The fixtures should write these small files in one consistent, concise way that always releases the file, so the setup stays short and predictable.

In LDataServerTest, the setup writes a.txt, b.txt and demo.lcf through a private static write(File, String) helper. The helper opens a FileWriter, writes, and closes it with no try/finally, so a failed write leaves the handle open. LAnalyzerRegisteredTest does the same thing inline for a.txt and b.cc, reassigning one writer variable. Both classes already import java.nio.file.Files for createTempDirectory, so the simplest fix is Files.writeString on each File's toPath(). That call opens, writes and closes in one step, and it writes UTF-8 rather than the default charset. The content is plain ASCII, so the bytes stay the same.

I considered keeping the helper and wrapping it in try-with-resources. But that keeps a one-line wrapper around something the JDK already offers, and it does nothing for the inline copy. So I'll drop the helper and the java.io.FileWriter imports, and leave the java.io.File imports. Files.writeString needs Java 11, so I should check the project's target level. The tests exercise the same behaviour as before, so no new assertions are needed. The existing checks in LDataServerTest and LAnalyzerRegisteredTest just have to keep passing with the same document contents.